The image-loading call that shows cover art in FileBrowserAdapter's rows goes through the unclear single-letter entry point h_2 and a chain of methods named a, d and b. Nobody can tell what it does. It should read plainly, with the same behaviour: cover loaded, centre-cropped, not animated, and the track placeholder used both while loading and on error.

Right now, when a row has a raw cover, the adapter calls h_2.b(appContext).a(rawCover).a().d().a(ic_cover_track).b(ic_cover_track).a(iconView). Otherwise it sets ic_cover_track directly, and IllegalArgumentException is caught around the whole thing. The calls match the Glide builder, so I'm swapping in the named Glide API. That means with, load, centerCrop, dontAnimate, placeholder, error, into. The order and the application context stay as they are, and the direct setImageResource fallback and the catch block are left alone.

Mapping the argument-less a() to centerCrop and d() to dontAnimate is my reading of the chain, and it is the spot I should double-check. The same replacement is going into the other adapters and QueueFragment so h_2 can be dropped everywhere. I still need to check the remaining callers. A test should confirm that a valid cover loads cropped with no fade, and that a bad URI still falls back to ic_cover_track.